When the basic-info form opens for a user whose stored profile already has a smoking choice, the smoking field should show that choice's label. For code 4 that is "一天10-19支". Saving the form's other fields should not change the stored smoking code. Today this case is not covered, so a wrong label or a lost code would go unnoticed.

The test basicProfileIsSavedAndReadBack signs in and opens the base-info screen. It waits until tv_smoking_history gets a tag, which is how the form marks that the stored profile has loaded and carries the smoking code. It never checks which text the field shows, and the stored user has no smoking value set, so the mapping from code to label goes untested. I want the test to put a known code on the stored user first. SignedIn.login() needs to hand back the User so I can find its record in the stub server's store by userId and add smoking = 4. That probably means a change to SignedIn outside this file.

With the code set, the test should assert the label the form shows for code 4. The comment describes 4 as the fourth entry in the list, and the expected text is "一天10-19支". Whether codes start at 1 or 0 is exactly where an off-by-one could hide, so asserting the exact label pins it. At the end, after height, weight and waistline are saved and read back, the stored record should still have smoking equal to 4. That shows the save keeps the field rather than clearing it or overwriting it with a list index. Any form-side fix, if needed, still has to be checked in the form code itself.